The Robolectric test suites launch activities through more than one helper: the index tests keep their own way of building a page from an intent while other tests use a shared one. Launching should go through a single common helper so every suite behaves the same.

Right now IndexBase defines start(cls, intent), which runs Robolectric.buildActivity(cls, intent).setup().get() and returns the activity, and openStoreList goes through it. BrowserAndAdTest uses start to bring up Rule from the intent captured after clicking R.id.rule, and WebPage from homeLink(). Meanwhile an open(cls, intent) helper with the same shape is probably available further up the test hierarchy, so there are two near-identical ways to build a page. That invites drift, for example one of them changing its lifecycle handling while the other does not.

I want to delete start from IndexBase instead of keeping it as a thin alias, because an alias keeps the duplicate name alive. That means every caller has to switch to open: openStoreList, and in this test both the Rule and WebPage launches. Other suites that extend IndexBase may also call start and still need a look. Before I rely on it, I should confirm that open also calls setup(), so the pages reach the same lifecycle state as before. The existing assertions should keep passing unchanged: the loaded URL in the WebView, the visible shade on Rule, and link handling and back navigation on WebPage.